After each game test class in VideoTransferTest, VideoCommandTest and VideoPlaybackTest finishes, the started game keeps running, and its player stays connected while client video transfers continue. It can go on writing files into the test's game directory after the class is done. Each test class should shut its game down cleanly when it finishes, so later classes and temp-directory cleanup aren't disturbed.

VideoTransferTest starts a game in its @BeforeAll setup via TestGame.start, then waits for the cached files to match the sources in length and for VideoPreloadManager to report them ready for the player. Nothing ever tears that game down. The player stays connected and the client's video transfers can keep running after the last test, so files may still be landing in the cache while JUnit removes the @TempDir or the next class starts its own game. The same gap exists in VideoCommandTest and VideoPlaybackTest.

Rather than stopping things inside each test, I'd put one shutdown helper in TestGame. It calls game.quit() and then runs VideoPlaybackManager::stop on the client. Each class gets a static @AfterAll that calls it, which keeps the teardown symmetric with the @BeforeAll start. The order probably matters: disconnect first, then cancel transfers, so nothing restarts them. It's worth checking that the temp directory's cleanup no longer hits files that are still being written.